Screens that launch the per-app settings and web app activities hand the `WebApp` over with explicit `Serializable` casts, and the image picker uses a raw action string. The app should be passed as-is, in line with how `WebApp` is meant to travel between screens, and the framework constant should be used.

Today `AppSettingsActivity.start`, the launch intent in `WebAppActivity`, and the test helpers in `SettingsTest` and `WebAppTest` all call `putExtra("app", …)` with the app cast to `Serializable`. That cast forces the Serializable overload. It would probably throw at runtime once `WebApp` is carried as a Parcelable instead. I'll drop the casts and let Kotlin pick the overload from the type. That only compiles cleanly if `WebApp` matches exactly one `putExtra` overload, so I need to check that it doesn't implement both interfaces. I also need to look at wherever the "app" extra is read back, since a serializable getter there would probably need to switch to match. The now-unused `java.io.Serializable` imports go away.

While I'm here, `onLoadIconFromPhoneClick` builds its intent from the literal "android.intent.action.PICK". `Intent.ACTION_PICK` is the same value and reads better. The existing Robolectric tests in `SettingsTest` and `WebAppTest` should keep building both activities from an intent with the uncast `WebApp`. They should confirm the activity receives the app with the fields that were inserted.